The resend-email task uses account-lookup names: `queryAccount` and `handleAccountResult`. It doesn't look up an account. It checks an email link. The names mislead anyone reading or extending the task, so they should describe the link check and its result, with behaviour unchanged.

Today `ResendEmailTask.doInBackground` calls `queryAccount`, which only forwards `args[0]` as a String to `ApiClient.checkEmailLink`. `onPostExecute` calls `handleAccountResult`, which dismisses the dialog before reading the outcome, so a null result just closes it. Nothing about accounts is involved. I'm renaming the pair to `checkEmailLink` and `handleLinkResult` so they match the API call and what the result means. The bodies stay as they are. I considered inlining the helpers into `doInBackground` and `onPostExecute`, but they are protected and may be overridden or called elsewhere, so I keep them as separate methods and only change the names.

Because they are protected, I still need to search for subclasses or tests that override or call the old names. The neighbouring tasks get the same treatment. `ResetPasswordTask` calls `updatePwdByEmail` through methods named `verifyAccount` and `handleVerifyResult`, which become `updatePassword` and `handleUpdateResult`. The register tasks rename a misleading `smsSendResult` parameter to `result`. No test should need new behaviour. Existing tests that call these methods only need their references updated to the new names.